Sending a diagnostic report fails on current Android versions. The report text file and any extra files are attached as plain file paths, which newer systems refuse to hand to another app. The report therefore never reaches the mail app, or arrives without its attachments. The receiving app should get the attachments through a content URI and be allowed to read them.

Also, once a report has been handed off, the testing service should simply return its notification to the idle, tappable state. Right now it is asked to send a report again instead.

In DiagnosticReportTask, each file the task saves is turned into an attachment with Uri.fromFile. That includes the main text file, which goes first, and the additional files in the two later blocks. The URIs then go into the email intent that is wrapped in a chooser. On Android 7 and later, a file:// URI placed in an intent that leaves the app is rejected. Even where it gets through, the mail client has no right to read our private files. The remaining code around the service does not target newer platforms yet either: it has no notification channel and no immutable pending intent. So the service needs the same treatment as this path.

I'll build every attachment URI with FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the email intent so the chosen app can open them. For this to work, the provider has to be declared in the manifest with that authority, and its paths resource has to cover every directory these files are written to. That still needs a look. getUriForFile throws for a file outside the configured roots, which would abort the report. The read grant sits on the inner intent, not the chooser. I'll probably have to confirm that the grant reaches the app the user actually picks.

The tail of the task calls tester.sendReport(false) when getInstance returns non-null. The intent there is only to reset the notification after the report has been handed off, so I'll call showNotification(false) instead. That method is currently private in RBAppTestService and has to become package-visible. A null tester still skips the call. Tests should check three things: the attachments arrive as content URIs that a receiving app can read, the chooser opens from a non-Activity context, and afterwards the notification shows the idle text with its tap action.